When a customer joins an invite activity without an order, the participation record is saved in the background, and the caller gets success at once even if that save fails. The customer sees success but has no record or claim code. The gift-claim result screen also breaks when the lookup returns no claim code, and it re-sends the "gift claimed" notice every time it is opened. The join call should report a failed save as an error. The claim screen should handle an empty code list, and the notice should go out once per customer and activity.

Today `updateInviteWithoutOrder` hands everything to a single-thread pool and returns at once. Inside the runnable, `activeCustomerInterface.saveActiveCustomerRecord(activeEntity, customerId, "", 1)` runs, and a failed save throws a RuntimeException on that worker thread. The existing comment already says this never reaches the response, so a failed save still looks like success to the client. I want the save to run on the caller's thread before the pool starts. If `saveJsonVo.isSuccess()` is false, the method returns `BaseJsonVo.error("保存出错，请重试")`.

I leave the coupon and qrcode work asynchronous, because that part is slower. The runnable just reuses the saved result instead of saving a second time, which avoids a duplicate record. Its `isSuccess` check becomes redundant but does no harm. I will rewrite the comment so it states what now reaches the response and what does not.

In the method that builds `activeGiftRechangeVo`, the code reads `baseJsonVo.getValue().get(0).getRechangeCode()` without checking anything, so an empty list throws. I guard it with `CollectionUtils.isNotEmpty`. When the list is empty, the rechange code stays unset and the method still returns success with the rest of the vo. The substring(0,4)/(4,8) formatting still needs at least eight characters. I am not changing that, so a short code would still throw.

The notice push moves inside the same guard. It is gated by a redis key built from `customerId + ":takedGiftNotice" + bindCode`. If the key is missing, I save 1 under it and push, so repeat views of the screen stop re-sending. The get-then-save is not atomic, so two calls that arrive together could both push. That still needs a look. Whether this `redisService.save` applies an expiry also needs checking in the service.

Tests should cover four cases. A failed record save returns the error and no success. A successful save returns success. An empty value list returns success with no rechange code and no push. A second call for the same customer and bindCode does not push again.